The permission "app_11_04" limits a user's shipper and consignee lookups to the records they created themselves. Today only the super-user check exempts someone from that limit. The exemption should follow the same admin notion the app now uses elsewhere, so that administrators see every shipper and consignee: in the name lookups, the VIP card lookups and the search lists. Ordinary users who hold the permission must stay limited to their own records. Company 63204 must keep its special rules. Without this, administrators get incomplete customer lists when they fill in waybills.

In the party DAO, every shipper and consignee query adds a createby filter when the user has "app_11_04" and is not a super user. The filter is either " and createby='<username>' " tacked on after the WHERE, or a condition wrapped as "(%s) and createby ='%s' ". This check appears in the shipper lookup by contact man, the shipper search condition, both VIP lookups by cid (the LIKE one and the exact-match one), the second condition builder (cconditionStr) and the consignee lookup by man. Each site repeats the full AppSettings expression, so they all have to move together. If one is missed, an administrator sees all shippers in one dropdown and only their own in the next.

The problem is the exemption itself. It calls isSuperUser(), and the rest of the app is switching to isAdminGroup() as its admin test. The SearchBillActivity gate on "app_6108" is changing to the same call in this round. Until this file follows, the rule for who is exempt from the own-records filter would differ from screen to screen. Whether isSuperUser() and isAdminGroup() ever disagree for a real account depends on how AppSettings computes them, and I still need to look at that. Either way, the aim is one definition of "admin" for these filters.

I could put the whole condition into a single helper in the DAO. That would be tidier, but it changes the shape of six call sites and the two company-specific branches. I'd rather make the narrow change: swap the predicate and leave the format strings, the ORDER BY clauses and the "limit 0,100" / "limit 0,200" bounds exactly as they are. That keeps the SQL each query produces unchanged for anyone who is not an admin.

The 63204 branch needs care. There, the strict "createby = own" filter applies only when the user has app_11_04, is not an admin, and has userid "123123". Everyone else at that company, admins included, falls into the else branch and gets "(createby = own or createby = '')". I am swapping the predicate only in the first condition. So an admin-group user at 63204 still lands in the else branch and is still filtered to own-plus-blank rows. That matches how a super user is handled today, and changing it is outside this task. The same structure appears in both condition builders and has to stay consistent between them. Outside 63204, the admin exemption means no createby clause at all.

Nothing else in this file references isSuperUser() as far as these queries go. I still need to check whether other DAOs or activities gate "app_11_04" the same way, and whether isAdminGroup() already exists on AppSettings or is arriving with the related changes. The sibling edits around getCurrentUser() and argConfig suggest AppSettings is being reshaped at the same time.

For tests, I'd pin down the generated SQL for five users: an admin with app_11_04 gets no createby filter; a non-admin with app_11_04 gets "createby='<username>'"; a user without the permission gets no filter; and, at company 63204, user "123123" without admin gets the strict filter while other users get the own-or-blank filter. I'd run each case against the shipper-by-man, VIP cid and consignee-by-man queries so no call site is left on the old check.